The print job listener class in PrinterFactory is named with a misspelling (PListner), which makes it hard to read and hard to search for. Give it a correctly spelled, descriptive name. This is part of a wider cleanup of misspelled and unclear identifiers, and printing behaviour must stay exactly the same.

PrinterFactory has a private static nested class, PListner, that implements PrintJobListener. According to its doc comment, it only reports job events to stdout and does not affect the job. The printing code creates one instance per DocPrintJob through addPrintJobListener. The name is a typo for "listener" and says nothing about the class's role, so I want it to read PrintListener. The same pass also fixes misspelled names elsewhere, such as _smptpPort and SMTP_PASWORD in MailSender.

Because the class is private, only PrinterFactory can refer to it. The rename is therefore limited to the class declaration, its no-arg constructor, and the one place that instantiates it. No callers outside the file need updating. I will keep the listener's method bodies and the job setup unchanged, including the manual media tray and the AUTOSENSE flavor. A test adds little beyond confirming that the code still compiles and that jobs still get a listener attached.